Clearing a Photon effect by its full namespaced id (for example "photon:slash") should remove whatever effect is actually running for that player. That includes the recoloured variant when an aura colour is active, and the plain effect when the colour swap is off. Without this, callers that pass full ids can leave stray effects on screen.

Today the command-fx test clears the slash with the bare name "slash", and that yields "remove photon:slashpink Caster". Every other effect in the same test is referred to by its full "photon:…" id, both in the /photon commands and in the expected log. I want clearPhotonFx to accept that same namespaced form and still resolve it to the variant the player's colour produces. So "photon:slash" should remove "photon:slashpink". I need to check how the helper currently builds the id it removes. If it blindly prefixes "photon:" or appends the colour suffix, a full id would come out doubled or wrong.

The second case matters. After the DO_CUSTOM_SIMPLE_DOMAIN rule is set false, the crouch effect starts as plain "photon:simpledomaincrouch". Clearing it should then remove that plain id, not the pink one started earlier. The helper probably has to follow the same rule that decides the spawned variant, rather than always recolouring. The test should pin down both removals, in order, alongside the existing start entries and the later evening-moon and batto-draw spawns. Other callers that pass bare names still need a look to decide whether to keep supporting both forms.